Certificates saved from the vaccine-certificate web page do not appear on the category screens. The save dialog asks the user to pick a family relation such as "Self" or "Mother", but the records list is organised by document categories ("Vaccine Certificate", "Boarding Pass", and so on). A saved certificate is filed under a value that no category shows. Signing in with an OTP also opens the records screen with no category chosen. The save dialog should offer the same categories as the home screen, in the same order. Signing in should land on the Vaccine Certificate list.

Right now the spinner in the WebviewActivity save dialog lists relations. Saving with the default selection stores the record under "Self", and position 2 gives "Mother". RecordActivity, though, is opened with a "category_name" extra and lists records whose relation matches that category. So a downloaded certificate is saved, but no category tab on the home strip will ever show it. The OTP flow has a related gap. Both OtpVerifyListener and the `c` override of the callbacks in OtpActivity call `openActivity(RecordActivity.class, null, false)`, so RecordActivity starts without a category.

For the dialog, I want the spinner to list the same categories the home screen seeds, in the same order. Then the default first entry is "Vaccine Certificate", which suits a certificate download, and position 2 is "Travel Ticket". I would rather take these from the same source the home screen uses than write a second hard-coded array next to it, because two lists would drift apart. One edge case still needs a look: the dialog may open before the home screen has ever seeded its categories. The spinner still has to show all ten entries then, so I have to check where the seed happens and make sure the dialog can rely on it. For the OTP flow, both places that open RecordActivity need a Bundle with "category_name" set to "Vaccine Certificate". OtpActivity's comment on the callbacks should say so as well.

The tests should pin down several things. The dialog spinner's items must equal CategoryActivityTest's DEFAULTS item by item, with a count of 10. A save with the default selection must be found under "Vaccine Certificate", and RecordActivity opened for that category must show "Asha" in its first row. Selecting position 2 must file the second dose under "Travel Ticket". On the OTP side, the started intent must carry the extra. The records screen it opens should list only that category's records, and a record added from it should show up after the screen restarts.